The pull-to-refresh base activities are being moved to one shared set of hook, field and callback names, so that every list screen overrides and uses the same things. This abstract profile list screen still uses the old names and will no longer compile or hook in. It needs to follow the new base API while keeping its behaviour: it sets up its views and list header/footer, refreshes fully when a child screen returns OK, and shows the empty view once the last item is deleted. It should also cancel its outstanding requests when the screen is released.

Today ProfileListActivity overrides initViews, a no-argument loadData that calls adapter.a() on its CommApi, and getLayoutResId. It reaches into the base through pullRefreshView, dataList, listAdapter and refreshData(true). The base class now exposes onInitData, onRelease, getLayoutId, setRefreshing, a listView field, an items list and its own adapter. The other subclasses already show the same mapping: pullToRefreshView, refreshView and pullListView all become listView, and dataList becomes items. Because every override carries @Override, leaving the old names in place breaks the build rather than failing quietly, so every hook here has to move together.

Most of this is a direct rename. The loadData override is the exception. It has no one-to-one counterpart, and the sibling screens map their cancellation hooks, such as cancelLoad, cancelRequests and releaseServices, onto onRelease, which calls cancelAll on their service. I am doing the same here: onRelease calls adapter.cancelAll(), and I am not trying to keep a separate no-argument load hook that the base probably no longer calls. One subtle point is the delete callback. This class declares its own field named adapter, which is the CommApi and hides the base class's list adapter of the same name. Inside the inner callback, a plain adapter would resolve to the CommApi, so I have to qualify it as ProfileListActivity.super.adapter to reach notifyDataSetChanged.

The subclasses of this abstract class probably override some of these hooks too, so they still need a look. The checks I care about are these. The screen compiles against the base class. The empty header and footer still attach to the refreshable ListView. A RESULT_OK from any request code triggers setRefreshing(true). Deleting the last row removes it from items, updates the list and makes emptyView visible. Releasing the screen cancels the CommApi's pending calls.